If the user hangs up on the ringing screen while the invite request is still in flight, the screen closes but the invite goes through anyway. The host's call then stays "inviting" on the server and the user can remain in a call state. Hanging up early should cancel the invite once it has gone out.

When hang-up runs, it removes the pending balance and VIP jump callbacks and then checks `viewModel.channelData.getValue()`. If that is empty, the activity just calls `finish()` and sends nothing. Channel data only arrives after the invite reply, through `onChannelUpdated` and `postValue`. So a hang-up in that window leaves a live invite behind with nobody left to cancel it. I also can't rely on `getValue`, because a posted value may not have been delivered yet.

My fix is to always call `cancelInvitation("1")` on hang-up and still finish immediately when there is no channel data. In the view model, the empty branch stores the reason in `inviteManager.pendingCancelReason`. The manager still needs to act on that reason once the invite has gone out, since the activity is destroyed by then. The path where channel data exists stays as it is.

A test should ring a host, wait until the server shows "inviting", and hang up before the channel data exists. It should then destroy the activity and check two things: the invite ends up "canceled", and the RTC engine's video is off.